When guidance starts, the route summary screen ought to give its own map, which the * and # keys zoom out and in. Today it has no usable map of its own. Users need it to preview the route before the turn-by-turn screen takes over.

When the route comes back, NavigationSession marks guidance as inactive and calls notifyScreen(7). As far as I can tell, that just sends a generic notification to the screen. Nothing asks for the map the summary should show, so the summary has no map of its own to zoom. I would rather have the session call the screen's startGuidance directly and let the screen request the summary map as it opens it. Leaning on a numeric notify code that the screen would have to read is less clear. I still need to check how NavigationScreen handles zoomLevel and what it should do with the * and # keys while the summary is up.

The guidance test should pin this down. It opens the summary with command 116 and waits for MainCanvas with selected index 106 and a loaded MapCanvas. Pressing * should bring guidance.zoomLevel to ColorStore.maxZoom - 1, and pressing # should bring it back to maxZoom. Then command 2 returns to the turn screen for "E Washington Ave", and the drive continues. Meanwhile, the map test's white-pixel counter can become a general pixels(colour) helper with a waitForPixels wrapper, so that other colours can be checked the same way.